The wallet test only confirms that a WeChat detail row appears after a user binds WeChat. It does not check the full list, so a leftover WeChat bind row or a missing bank row could go unnoticed. The test should pin down the exact rows shown after binding.

Right now the test signs in with WeChat by tapping the bind_alipay control on the TYPE_WEIXIN row. After that it only looks up a TYPE_WEIXIN_DETAIL row through rowOf. That proves the detail row is there, but not that the bind row is gone, and not that the bank rows survive the refresh. A rebuild that keeps both WeChat rows, or drops the card rows, would still pass.

I want one assertion on the adapter's data, since it is the source of truth for what the list shows. I map each item to its item type and compare against the exact ordered list: WEIXIN_DETAIL, BANK_DETAIL, BANK. Comparing the whole ordered list catches extra, missing and reordered rows at once. Checking each row with rowOf would not catch extras. The adapter is cast as BaseQuickAdapter with wildcards, so each element has to be cast to PurseItem. The file probably needs imports for List and Collectors, which I'll check.